The file browser screen refers to its layout and banner images by raw integer resource IDs, not by their names. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which image or layout is meant. The screen should reference its resources by name.

Right now `getLayoutId()` returns a bare number. The banner in the `fileType == 1` branch (private pictures) gets one bare number, and the else branch (private videos) gets another. Those values only stay correct while the build happens to assign the same IDs. Adding or removing any layout or mipmap can reshuffle them, and the screen would then inflate the wrong layout or show the wrong banner with no compile error. I'll replace them with `R.layout.activity_file_browser`, `R.mipmap.vault_banner_picture` and `R.mipmap.vault_banner_video`. That lets the compiler check the references. It also keeps the branch logic the same: type 1 is pictures, and everything else is videos.

The same pattern appears in other screens and dialogs, such as MainActivity's tab colours and icons, ImportChoiceDialog, FeedbackActivity and the dialog tests, so they get the same treatment. Tests should assert on named IDs as well. For this screen, a test should check that the banner drawable's source resource matches the named picture or video mipmap for each `file_type`.